On the accuse screen, the arrows beside the suspect and weapon boxes are only decoration. On a touch phone you cannot tap them to change the choice, so stepping the suspect or weapon needs the keys. Each box's arrow should sit under its box, over the room and inside the map, clear of the room arrow there. Tapping it should step that box's choice the same way the up key does.

Today arrowsSuspect and arrowsWeapon are viewports 220 wide at y 50, each holding two bare ShapeO marks at x 8 and x 200. They sit over the suspect and weapon rows and only show which box the keys change. Nothing in them is selectable, so a tap has nowhere to land. I want a single arrow per box wrapped in a SelectionO that sends command 101, which the accuse logic treats like up. That part of the handling still needs checking on the game side. Both viewports are identical apart from x, so a small helper taking x builds them: 60×22 at y 78, with the arrow shape centred in it. The comment above them says "marks either side of its choice", so it has to change too. I'm not moving the boxes into the selection for tapping, because the box rows are scrollers that keys already drive. A dedicated small hit area is less ambiguous, and it must avoid the room's own arrow near the box's middle.

The test should open a case, wait until the note pad and map have slid in and the box is on the suspect. It should wait for the arrow's absolute position to stop changing, tap it, and assert the suspect changed. After that the usual up/right/up key steps still reach the culprit and weapon, proving the tap doesn't break key navigation.